Messages from the XiaoY assistant never reach the game. Brasaria_Channel_Spreads only logs the data it is handed and drops it, because the package has no plugin that receives such messages. A game that calls init for XiaoY and then reports a scene change should get a message on its registered Unity object and method that carries the new scene. Reports sent before init should not reach Unity at all.

Right now Brasaria_Channel_Spreads in Brasaria_Entry logs the type and data and does nothing else. The existing test hides this. It calls mSpreadsCallBack.Brasaria_Spreads with "stvGame_onPluginMessage" directly, so it only checks that the spreads callback relays to Unity. It never checks that a XiaoYDLLMessage such as init or sceneChange produces a reply. My plan is to pass the data to XiaoYAssistant.receive. When it returns a non-null message and mSpreadsCallBack is set, I forward that message as "stvGame_onPluginMessage". I keep the spreads callback as the single path to the game instead of calling Unity from the plugin, because the callback already routes plugin messages.

The rest of the assistant still needs a look. It has to remember the gameObjectName and functionName from init and return null before init, so that early data is only logged. The test should drive real messages through run(). It should send a sceneChange "early" before init and assert that unity() does not contain "early". Then it sends init and a sceneChange "battle" and asserts that UnityPlayer.messages contains "XiaoY OnMsg" followed by a JSON body with "scene":"battle".